When sites change, the bundled yt-dlp stops working until a new app build ships. The app can load a yt-dlp zip staged under its files directory, but nothing fetches one. The settings screen should offer an engine update. It should check yt-dlp's latest GitHub release and, if that version differs from the running one, download the release's zipimport-able "yt-dlp" build, stage it, and load it. It should report whether anything changed, or fail with a readable error. A half-downloaded file must never be picked up as the engine.

Today the bridge can already load a staged zip. updateYtDlp(module, context) takes files/engine/yt-dlp.zip when it imports and drops it when it does not, and it records an EngineReady with the version and an updated flag, or an EngineFailed with a reduced message. The missing step is getting a newer zip onto disk. I want one entry point that settings can call, updateEngine(context), which returns true when it staged and loaded a new release and false when the running version is already current.

The flow starts with getPythonModule(context). That makes sure the engine has loaded before I read _engineStatus. If the status is EngineReady I take its version as the running version. Otherwise I use an empty string, so any real release counts as different. I fetch the latest-release JSON and compare normalizeVersion of tag_name against normalizeVersion of the running version. That already reduces tags to their numeric parts joined with dots, so suffix text after a dash will not cause a needless download. I look for the asset named exactly "yt-dlp", because that build is a zip behind a shebang line, which zipimport can read. If several match, the loop keeps the last one. If none match, I throw an IOException that names the tag.

For fetching I reuse downloadBytes instead of opening a second HttpURLConnection path. Its null return means too many redirects, so a small download helper turns that into an IOException carrying the URL. The caller then gets one error type for network trouble and JSONException for a malformed response. errorMessage can reduce either one for display.

Staging has to be atomic with respect to loading. I write the bytes to yt-dlp.zip.part next to the target, creating the engine directory first, and then rename the part file over yt-dlp.zip. If the rename fails I throw "cannot stage". I do not fall back to writing in place. Once the file is in position, updateYtDlp does the import and keeps its own rule: a zip that does not import is removed and the bundled version is reported. So a bad release degrades to the bundled engine and does not brick it.

While working in this file I am also qualifying the Kotlin string helpers as kotlin.text.StringsKt in errorMessage, normalizeVersion and getNonBlankString, and replacing the StringsJvm calls with the kotlin.text equivalents. The unqualified StringsKt name in this file is still used for substringAfter, replace and split. Those calls take forms like a two-argument replace, which is probably a project-local helper, so the plain name is ambiguous for the calls that mean Kotlin's. I am leaving those unqualified calls alone and need to check that they still resolve to what they resolved to before. The new imports are StandardCharsets, Files, JSONArray, JSONException and CloseableKt. I should confirm whether CloseableKt is actually needed.

Tests should pin the loading contract that updateEngine relies on. A staged zip whose version.py says 2099.01.01 must be loaded and reported with updated true. A staged file that is not a zip must fall back to the bundled version and be deleted. For updateEngine itself, worthwhile checks are: false when the tag normalizes to the running version, an IOException when no asset is named "yt-dlp", and the staged file ending up at engine/yt-dlp.zip with no .part file left behind. These need a local server in place of the release URL.